The banner adapter loads its images through Glide using short, meaningless names (c_2, b, a). These make the code hard to read and out of step with Glide's documented API. The image loading should read in Glide's normal public vocabulary, with unchanged behaviour.

Right now instantiateItem in BannerPagerAdapter loads each banner image with a chain on c_2: b(context), then a(imageUrls.get(position)), then a(imageView). From the arguments this is Glide's with, load and into. Nobody can tell that from the names, and any helper or documentation that expects Glide won't match. The same cleanup is underway in other files, where Glide calls become Glide/RequestOptions and EasyHttp gets its named methods. So I'm renaming the import to com.bumptech.glide.Glide and spelling the chain as with, load, into. The arguments, the animator map and the click listener stay as they are.

There is no behaviour to redesign, so I'm not adding RequestOptions here; this adapter never applied any. The main risk is that those names don't resolve against the Glide version on the classpath. That needs checking at build time, not assuming. A test should confirm that each page still loads the URL at its position into its ImageView, and that clicking still calls onItemClick.